ChangePasswordFragment does not compile. Its calls to ViewUtils.showMessage, for the current-password error, the new-same-as-current error, the confirm-password error, and the change succeeded or failed results, pass more arguments than the method accepts. The file also uses types it never imports. The screen has to build again and keep its current behaviour: the same messages for the same cases, and the success callback still running after a successful change.

Every showMessage call in the fragment ends with two trailing values that have unclear meaning: an int (14 in most calls, 6 in the success call) and a null. They come after the activity, the string resource, 0, false and the callback. The helper probably takes exactly those first five, so the extra pair fails to resolve. I am dropping the pair and keeping each call's resource, the 0, the false and the callback unchanged. The success message still gets the PasswordChangeSuccess built from ChangePasswordFragment.this, and the error messages still pass null. I would not add an overload that swallows the extra arguments, because that would keep meaningless values in every call.

The fragment also relies on Observer, for the view-model observations, and on Kotlin's Unit, Function1, Lambda and StringsKt, probably for the callback classes and for trimming field text before the check that keeps Save enabled. None of these are imported, so I am importing them. This fits the rest of the screens, which are moving from unclear short names to the standard Kotlin and androidx types: Lambda with Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and StringsKt.trim. I still need to check that PasswordChangeSuccess and the other callbacks in this file match that form.

A test should confirm four things. Each failed check shows its own string resource with no callback. A successful change shows change_password_ok and then invokes PasswordChangeSuccess. A failed change shows change_password_failed. No message is attempted when getActivity() is null.